Numbers drawn by the custom number text view are not vertically centred: they sit a little below the middle of the view. Also, after the text is changed at runtime, the view keeps its old size, so longer text can overflow a wrap-content view. The text should stay centred and the view should fit the new text.

In onDraw the baseline is computed as half the height, minus half the descent, plus half the line height (descent minus ascent). This reduces to half the height minus half the ascent, which drops the glyphs by half the descent compared with what the comment promises. To centre the span from ascent to descent, the baseline must be half the height minus the average of ascent and descent. The fix is to subtract the full descent rather than half of it. The expression still uses the ints from getFontMetricsInt, so the divisions truncate and can be off by a pixel. That is acceptable here.

setText currently stores mText and only calls invalidate. The view is redrawn but never measured again, so a wrap-content size stays fixed at the first text's width. Adding requestLayout before invalidate makes the parent measure again. This probably relies on onMeasure deriving its size from mText, which I should confirm. A test should check that the glyph box is centred, within a pixel, for several text sizes. It should also check that setText with a longer string grows a wrap-content view's measured width.